AppLike's process lifecycle observer has no test. Nothing checks that, when the app goes to the background, the edge lighting overlay shows for the stored duration and then hides, or that it shows again when the app comes back. A new test needs to start the app the same way the existing start-up test does, so that logic should be shareable rather than copied.

Today AppStartTest has a private startApp() helper. It creates a TestApp, calls attachBaseContext through reflection with the application's base context (so Tinker builds AppLike), then calls onCreate. A new ProcessLifecycleTest needs exactly this, but a private helper cannot be reached from another class. I'll move it into a companion object on TestApp as start(). TestApp already resets Tinker's sInstance in attachBaseContext, so the start-up logic sits naturally beside that. AppStartTest then calls TestApp.start() in both of its tests and drops its now-unused ClassParameter import. I choose this over copying the helper so there is one place that defines how a test starts the app.

The new test also has a problem of its own. Robolectric creates a manifest provider only when something first asks for it, so ProcessLifecycleOwner would never see activity stops. I'll add a top-level startProcessLifecycle() helper in the TestApp file. It finds ProcessLifecycleOwnerInitializer in the package's providers and sets it up with its manifest authority. The test should pin down three things. After the stop (reported 700 ms after the activity stops), the overlay is visible. It stays visible through the stored duration and then becomes GONE. On restart and resume it shows again.